If the user leaves the transaction history screen while it is still loading and then comes back, the history never appears: the table stays empty, and in some failure cases the progress dialog keeps spinning. The screen should load the history again when the user returns to an unfinished load, and the dialog should always close.

Currently the fragment loads the history through transactionHistoryTask. When the result arrives, the callback either goes on to mapTransactionStatusContent and mapTransactionTypeContent, which eventually build the table, or does nothing. In that second branch nobody dismisses progressDialog, so it is left on screen. The dialog is only dismissed at the end of table building, after the footer is made visible. Separately, if the task gets cancelled before finishing (probably when the fragment stops; I still need to check where cancel is called), nothing restarts it, so returning to the screen shows an empty table. I'll dismiss the dialog in the else branch.

To restart, I'll override onStart and call loadTransactionHistory again only when the task exists, isCancelled() is true, and the table was never built. I need a flag set where building finishes, because a cancelled task alone doesn't prove the rows are missing. The flag keeps a fully built table from reloading on every return, and the null check skips the very first start before any task exists. A test should stop the fragment mid-load, start it again, and check for exactly one new load. It should also check that the dialog closes on the non-success path and that no reload happens once the table is built.